The update-check callbacks and the fallback check on the test fragments name their arguments in ways that do not say what they hold. The MCU name key is called mcanme2 or mCanme2. The device model string is called filename, though it is matched against BK100, BK200 and KW700 and is never a file. Locals inside NoNetWorkUpdate are named mcuname, mcuversion, mcuversion2, mbc and mbcLast. Anyone reading the 85/86 update logic has to work out what each value means. I want clear, consistent names across these callbacks, with behaviour left exactly as it is.

UpdateCheckCallback takes mcanme2 and filename. It uses mcanme2 as the key into DataStoreUtils.getSyncData under SetingFragment.MCUNAME, and trims the NUL-padded stored version. It compares that with newver through CommonUtils.isNewerVersion. On a parse error, missing raw data or onFailed, it calls fragment.NoNetWorkUpdate(mcanme2, filename) and sends 85 or 86. Inside NoNetWorkUpdate the second argument is only checked for a model substring, so it is a device name. The first argument is the storage key for the MCU's version. I'll rename them mcuName and deviceName. This class, WaveformUpdateCheckCallback and BeifenVersionCallback (mCanme2) get the same names, so all three read alike.

Only names change. The signature of NoNetWorkUpdate in both StartTestDeleteFragment and WaveformTestDeleteFragment takes the same renamed parameters. The constructor properties are private and Kotlin call sites probably pass them by position, but I still need to check for any named-argument callers before renaming. Inside NoNetWorkUpdate, the locals become stored, storedVersion and builtInVersion. In the waveform version I'll drop the redundant Integer.parseInt(mbcLast.toString()), which just re-parses an Int. I'll also drop the `as String` cast, if getSyncData with a String default already returns a String. The comment in the waveform callback that names mcanme2 and filename has to follow the rename.

Edge cases stay as they are. Short stored versions still make substring throw. Non-digits still fail parsing. Null arguments in the waveform callback still hit !!. A test should fix the 85/86 outcome for a BK100 device with stored "1.1.3", which gives 85, and with stored "1.1.4", which gives 86. It should also fix the onFailed path, so the renames don't change any result.